In the group navigation list, the "nothing selected" count is a fixed default, even when there is no leading "All" row. After a reset, or after unchecking "All", the count should be 1 if the "All" row exists and 0 if it does not, so selection state stays correct.

Right now `resetGroupFilter` sets `totalSelectedItems` to `DEFAULT_TOTAL_COUNT` and clears every item's local selection. The same constant is used when the "All" row at position 0 is toggled off while `doAddAll` is true. That constant doesn't depend on `doAddAll`, but the baseline it stands for does. With the "All" row present, the base count is 1. Without it, the base is 0. An adapter built without the "All" row probably starts from an off-by-one count after a reset, which would throw off any logic that compares `totalSelectedItems` with `getItemCount()`.

I'll compute the baseline from `doAddAll` in both places instead of changing the constant, since one number can't fit both modes. Inside the position-0 branch `doAddAll` is already true, so there the expression always gives 1. I keep it matching `resetGroupFilter` anyway, for consistency. I still need to check whether `DEFAULT_TOTAL_COUNT` is used anywhere else. A test should confirm that a reset gives 0 without "All" and 1 with it, and that unchecking "All" falls back to 1.